View-ID lookups in the view binding classes, such as the market research main fragment's bindings for smart_rl and rv_market, still point at R.id. View IDs are now meant to live under R.ViewIds. The bindings should resolve the same layout views through the new location, so builds and screens keep working.

Right now MarketReseachMainFragment_ViewBinding looks up smartRl and rvMarket with Utils.findRequiredViewAsType against R.id.smart_rl and R.id.rv_market. These calls throw if a view is missing or of the wrong type. The other binding classes follow the same pattern, and so does every castView call and every click-listener findRequiredView call. They all need to use R.ViewIds. I am only changing the ID references here. The field names, the description strings, the expected types (SmartRefreshLayout, RecyclerView) and the lookup order stay as they are.

A shim that aliases R.id is an option, but changing each reference keeps the binding classes honest about where the IDs live. Every binding in the project has to move at the same time. A stale R.id reference probably fails to compile, or resolves to a different ID, depending on how R is built. That needs a look. A test should inflate the fragment layout and check that smartRl and rvMarket bind to views of the right type without throwing.